The feed test covers returning to the "mine" screen from the unread and visitors screens. It never checks that the works list shows the work again after it is emptied for a reload. A later row tap could silently act on the wrong item or on nothing.

Right now, after returning from the unread screen, the test only waits for `llUnread` to stop showing. Then it calls `row(list, 0)` and taps the visit layout. After returning from visitors it goes straight to `row(list, 0)` and taps `txtDel`. The list is cleared when the screen reloads on return. So these taps assume the first row is "旧作" without ever checking it. If the reload came back empty or in a different order, the test would fail in a confusing spot, or delete something else and still pass on the later `!titles(list).contains("旧作")` wait.

I want to assert `titles(list).get(0)` equals "旧作" right after each `returnTo`, before the row is used. That pins down that the reload brings the work back at the top. This is a test-only change: one plain assert at each return point, with a short note saying the list is emptied for its reload. I'm not adding extra waiting. That assumes the reload has already finished when `returnTo` hands back control, which is probably true but still worth a look.